The shared base view model in the common module refers to library types and calls by unclear short names: `d0_2` as the superclass, `x_2` for the login-state holder, `w0_2.d` for string lookup, and `ToastUtils.W`/`ToastUtils.T` for toasts. These don't match the public API of AndroidX Lifecycle or Blankj utilcode, so the class is hard to read and probably won't build against those libraries as published. It should use the libraries' real public names. Error handling, the toasts users see and the messages returned must stay exactly as they are now.

Right now `BaseViewModel` extends `d0_2` and exposes `loginStatusInvalid` as an `x_2<Boolean>`, which `BaseVmActivity` observes. The exception handler does the following. For an `ApiException` with code -100 it does nothing. For code 0 or any other code it toasts `e.message` through `ToastUtils.W`. Connect, timeout, unknown-host and HTTP failures toast the `network_request_failed` resource through `ToastUtils.T`. A `JsonParseException` toasts the `api_data_parse_error` string, looked up with `w0_2.d`, followed by a colon and the message. Anything else toasts the message, or returns early when the message is null. Every toast is gated on `showErrorToast`. `getErrorMsg` builds the same strings but returns them. What each short name is has to be inferred from its use. The class relies on `viewModelScope`, so `d0_2` must be `ViewModel`. `x_2<Boolean>()` is the observable, settable holder, which is `MutableLiveData`. `w0_2.d(resId)` returning a string is `StringUtils.getString`.

I'll map each name straight to its public equivalent rather than wrapping it or aliasing the short names. Keeping the short names would leave the readability problem in place and bind the module to names the libraries don't publish. For toasts, `ToastUtils.showShort` has overloads for both text and a string resource id. The old `T` call took an `Int`, so it maps to the resource overload, and the `W` calls map to the text overload. The Kotlin null check stays as it is: the `?: return` in the final branch still suppresses the toast when the message is null. The `ApiException` branches pass `e.message` directly. How `showShort` treats a null there probably matches the old call, but it still needs a look.

The same short names appear elsewhere. They turn up in the progress dialog, `BaseActivity` (bar utilities, colors, the refresh footer strings), the `LifecycleOwner.launch` helpers and a few fragments. Those need converting alongside this class so the module builds consistently. Observers of `loginStatusInvalid` should keep working because the LiveData type doesn't change in meaning.

A test should pin down each branch of the exception handler. With `showErrorToast` true, each branch should produce the expected toast text. With it false, nothing should be shown, and code -100 and a null message in the last branch should show nothing at all. It should also check that `getErrorMsg` returns the network string, the parse string with its suffix, or the raw message, falling back to the network string when the message is null.